The travel-route comment screen crashes when a route detail has no reviews list, because the review count and adapter data assume the list exists. It should instead show zero reviews. Review timestamps also use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones; they should show 24-hour times.

Right now the fragment calls mTravelRouteDetail.getReviews().size() directly when it builds the "共…条游友点评" text. It then hands the same result to the Adapter as data. When the detail comes back without reviews, getReviews() is probably null, and the size() call throws before the list is set up. I'll fetch the list once into a local, fall back to an empty ArrayList<Reviews> when it's null, and use that for both the count and the adapter. An empty list is better than skipping the adapter setup: the count reads zero and the list view stays bound. I still need to check that List and ArrayList are imported.

The date formatter uses "yyyy.MM.dd hh:mm". With no AM/PM field, "hh" makes 13:05 and 01:05 look the same. Changing the pattern to "HH" gives 24-hour times. The existing parse is untouched, so bad input still throws NumberFormatException, and the default time zone still applies. Tests should cover a null reviews list showing a count of zero, and an afternoon timestamp rendering with an hour of 13 or later.